The app's current version is typed in by hand as "9.3.2" in two places: the force-update check and the force-update dialog. If someone forgets to change both on a release, the minimum-version comparison uses a stale value. Users could be forced to update when they don't need to, or not be forced when they should. The dialog would also show the wrong version. The app should always use the version it was actually built with, so releases need no manual edits for this. The root screen should also call the current names of the update check, login sync and navigation helpers.

Today the root composable `lambda-1` starts the version check in a `LaunchedEffect(Unit)` and, while `needUpdate` is true, shows only `ForceUpdateDialog` with the literal "9.3.2". The check function `checkForceUpdate` sets `cur = "9.3.2"`, and a comment there warns that it must be bumped on every release. The root calls it as `versionCheck`, so I need to look at how that name resolves. Two copies of the same literal, kept in sync by memory, is the whole cause. They drift apart the moment one is missed.

I'll read `BuildConfig.VERSION_NAME` in both places, so the version comes from the build's version name. A shared constant would remove the duplicate but still need a manual bump. Asking `PackageManager` would need a Context and more code for no gain. I need to confirm that BuildConfig generation is turned on in the module. I also need to check whether any build type adds a version-name suffix, because that would reach the minimum-version comparison. The dialog still gets a `versionInfo` that may be null, and that behaviour does not change.

While I'm in the root, I'll point it at the current helper names: `checkForceUpdate`, `syncLoginState`, `RootNavGraph` for the logged-out `NavHost`, and `RalmevioRootNavContent` for the `Scaffold` content. The login sync stays keyed on Unit, so it runs once each time the non-update branch is entered. `RalmevioApp` will also call it at startup. A test should show two things. First, a minimum version above `VERSION_NAME` sets the block flag, and one at or below it does not. Second, the dialog receives exactly `VERSION_NAME`.